When the alarm rings, the screen should turn on every time, including when it rings again while an earlier wake lock is still held or was just dropped. Today the manager keeps one wake lock for the app's whole life, so a later ring may not wake the screen afresh. Releasing should reliably drop whatever lock the last ring took, and calling release first must do nothing.

Right now WakeLockManager builds one PowerManager.WakeLock in its constructor, with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, and marks it not reference counted. acquireFullWakeLock just calls acquire() on that lock. If it is already held, a second acquire probably does not count as a fresh wake-up, so a repeat ring may leave the screen off. AlarmActivity's screen-off receiver works around this by releasing, reacquiring and then calling startRinging, which makes the editor ring by itself. I want the manager to keep only the PowerManager and build a new lock on each acquire. It first releases any lock it still holds, then builds and acquires the new one, so every ring starts from a fresh wake-up. Tests can also look at the newest lock. Release has to allow for there being no lock yet, so it checks for null before isHeld.

The two methods become synchronized. The ringing service and activity receivers may call them from different threads, and swapping the field must not leak a held lock. The new locks are reference counted by default. That is fine because each lock is acquired once and released at most once, behind the isHeld check. In AlarmActivity the screen-off receiver should now only release; the editor must not ring. Tests should check three things: a second acquire leaves only the newest lock held, release after acquire leaves nothing held, and release before any acquire does nothing.